The KeyInfo helper that computes the semitone shift between two keys is called `semitoneDistance`. The name suggests an unsigned distance, but callers like the chord transpose action rely on a signed difference. Rename it so the name states what it returns, without changing the result anywhere it is used.

In ChordTransposeAction, g is computed from the target key's letter and accidental against the original key's letter and accidental. The comment says this semitone value, plus the user offset, gives the shift written into abc blocks. A "distance" reads like a magnitude, which is misleading when the direction of the shift matters. I don't know yet whether the helper itself returns a signed or a wrapped value, so I need to check its body before settling on a name. I'm renaming it to `semitonesBetween` and keeping the argument order as target first, original second, so this call site behaves exactly as before.

The rename belongs in KeyInfo, and every other caller has to move to the new name in the same change. I'll search the project for remaining uses, since a missed one would break the build. The offset handling next to this call stays as it is, including the in-place `%= 12` that keeps the sign.

A test should pin the sign of the result for a few key pairs, for example two keys given in both orders. Equal keys should return zero, and an enharmonic pair such as F# and Gb should also return zero.